The StorageRecord class takes generic parameter names like paramString, paramInt, paramString1 and paramInt2 in its setters and its five-argument constructor. From a signature alone you cannot tell which value goes where. This matters most for the constructor, which takes two ints and three Strings in a fixed order, so arguments are easy to transpose. Parameters should carry the name of the field they set, so that IDE hints and call sites are self-explanatory. Behaviour must not change.

Today every setter on StorageRecord (setMode, setMy4cent, setId, setSdcardName, setSizeLimit, setAutoDetected, setInternalSize, setExternalSize) takes an argument called paramInt or paramString and assigns it to this.field. The constructor takes paramString1, paramInt1, paramString2, paramString3 and paramInt2 and maps them to devName, sizeLimit, my4cent, hashValue and mode in that order. The code works, but the names carry no meaning. The constructor is the worst case: it takes three String positions, so a caller that swaps my4cent and hashValue compiles cleanly and stores wrong data. The doc comment on the constructor already says which fields it fills, and the parameter names should agree with it.

I rename each parameter to match the field it sets. The bodies already use the this. prefix, so shadowing the field names causes no ambiguity and the assignments stay identical. I keep the constructor's argument order exactly as it is, because callers, probably including the code that builds records for insertRecord, depend on that order. Reordering would be a source-breaking change that the compiler cannot catch for arguments of the same type. Adding a builder or factory would also help, but that is more surface than a naming fix needs.

Java parameter names are not part of the binary or source signature for callers, so no other file needs changes. Nothing in the class changes at runtime. Any existing test that constructs a StorageRecord and reads back getDevName, getSizeLimit, getMode and the rest should still pass unchanged. If no such test exists, a small one that checks each constructor argument lands in its intended getter would guard against future reordering.